In FragmentJieSuanType, every toast passes a bare 0 as its duration instead of the named Toast constant. That covers the "no settlement centre chosen" prompt, the empty-password prompt, and both server-response toasts. The other payment fragments have the same habit. Readers have to know that 0 means short, and lint flags it. The wanted outcome is that these calls say what they mean, with on-screen behaviour unchanged.

Right now FragmentJieSuanType calls Toast.makeText with a literal 0 in four places. These are the check that blocks moving on while cid is still null, the empty-password check in the purchase dialog, and both branches of onParseSuccess after PFJieSuanPrice returns. Android defines Toast.LENGTH_SHORT as 0, so the duration is already the short one. The problem is readability and lint, not runtime behaviour. I'll swap each literal for Toast.LENGTH_SHORT, which keeps durations identical. Using LENGTH_LONG would quietly change how long the messages stay up, and that isn't the goal. The surrounding logic stays untouched: the cid null check, the empty-string test on tvprice, and dialog.cancel() only on code "10000".

The same cleanup belongs in FragmentRecharge, FragmentShiTi and FragmentShitiright, which use the identical 0 pattern. JieSuanAdapter is part of it too: it passes a literal 8 to setVisibility, and View.GONE should replace it. Its comment should explain GONE versus INVISIBLE instead of decoding the number. There's no behaviour to assert beyond this. A test or lint run should confirm that no magic-number durations or visibilities remain and that each toast still appears on the same conditions.